A spots-found layer that has been added to the preview map but has not yet received any spot breaks painting of the map. Such an empty layer should simply draw nothing, so the map renders normally before the first search result arrives.

Today SpotsFoundLayer creates its listSpots only inside the first addSpot call. Its own comment says getList returns null until then, and that paint cannot iterate it. So if the layer is registered on previewMap before any spot is added, a repaint probably throws a NullPointerException while walking the list. The fix I have in mind is to initialise listSpots to an empty ArrayList when it is declared, so the list exists from the start. The null check in addSpot then becomes redundant but does no harm. I prefer this to adding null guards in paint and in every caller of getList, because those callers could not rely on a non-null list.

The test should pin down the empty-layer case directly. On the EDT, I add a fresh layer to previewMap.mapLayers and paint the map into a BufferedImage the size of the component. It passes if nothing throws. I remove the layer in a finally block so other tests in CoordinateSearchFrameTest see a clean map.